The lazy-list item lambdas throughout the transit timeline and related screens still treat their item scope as the opaque type hi5. Anyone reading these renderers cannot tell that the scope is Compose's lazy item scope. They should use the real type so the code is understandable and consistent.

In TransitTimelineContent.g, the first untyped argument is cast to hi5 and stored in items. Inside the item block, the width animation state comes from the static hi5.a(items). Several item-content lambdas in the other renderers have the same shape: scope, index, composer, changed flags. In all of them the scope is the lazy item scope, so I am retyping it as androidx.compose.foundation.lazy.LazyItemScope everywhere together. If only some sites are converted, the casts drift out of step.

Moving the static helper is the part that needs care. Once hi5 is gone, the width call needs a home that takes a LazyItemScope, so it becomes AnimationStateFactory.animate(items) and still returns sy6. I need to check that this helper behaves exactly like hi5.a. The null-item path and the noBranchMatched throw keyed -783708597 do not change. A test should confirm that each item type still composes under the same group keys and that the sy6 width is unchanged.